The media entry type used for statuses and downloads has an unclear, numbered name, DownloadItem2, in the app.models package. That name suggests a second version of something and does not say what the object holds. It should get a descriptive name in a consistent package, with every caller updated and behaviour unchanged.

In SwipeDeleteClickListener, the delete path reads the entry at activity.currentPosition from getPhotosList(), casts it to DownloadItem2 and checks its downloaded flag before acting. The same type runs through the share listener, DownloadDataLoader, MediaCache, the Gson TypeToken in MediaListType, the timestamp comparators, DownloadCompleteAction and the Robolectric tests. The name says nothing about what the object is. It is a file-backed media record carrying uri, path, name, timestamp and downloaded, so I am renaming it MediaFile and moving it to app.model.

This is a pure rename. In this listener that means swapping the import, the cast and the comment that states the invariant. The local variable name downloadItem can stay. Even though the delete and share listeners cast an untyped Object, a single missed reference to the old name still fails at compile time, so I will search the whole project for the old name, including Kotlin files.

Gson deserialises through the TypeToken and reads fields by name, so I will keep the field names the same. The existing tests that list adapter names should still pass as they are.